The menu-parsing code in ProductsModel keeps the server's "menu" map in a variable called hashMap, which says nothing about what it holds. This is part of a wider readability cleanup. Readers should see at a glance that categories and products are looked up in the menu, with parsing behaviour left exactly as it is.

The response handler casts object.get("menu") to a HashMap and stores it as hashMap. It then checks for the "sort" key, walks the ordered category names, adds a CategoryItem header for each one, and fetches that category's product list from the same map. The name hashMap only describes the container type. The comment just above already calls the map "menu", so renaming the variable to menu makes the code match its description. The same cleanup is fixing the orderOjectId typo in ProductsPresenter and dropping redundant String.valueOf calls elsewhere.

This is purely a local rename. The unchecked casts, the containsKey check and the iteration order stay the same. Behaviour stays the same too: a category with no products still adds its header, and a category missing from the map would still fail the same way. No new name should clash with anything in scope. No dedicated test is needed beyond compiling, though an existing parse test should still produce the same flat list of headers and items.